Several test classes each carry their own private copy of the same helpers: one writes a file into the project folder, another adds a root object to the scene. The copies differ a little and keep drifting apart. I want these helpers shared once by every game test so that new tests don't copy them again.

Right now MaterialTest and RenderTest each define a private add(x, y, z, components) and a private write(file, text). MeshImportTest has its own write that also creates parent folders, and PhysicsTest has a writeObj built on FileWriter. All of these classes extend GameTest, which already holds the activity and scene(). So I'll put a protected add and a protected write into GameTest and delete the local copies and the imports they leave unused. The write in GameTest calls mkdirs on the parent folder, so the MeshImportTest case keeps working. PhysicsTest switches from writeObj to write.

One thing can conflict. ScriptsTest has a static write(Context, name, json) that turns single quotes into double quotes, and ScriptTablesTest imports it statically. Inside a GameTest subclass, that static import would collide with the inherited write, and the two do different things. So I'll rename the static one to writeScript and update its callers in ScriptsTest and ScriptTablesTest. The existing tests should then pass unchanged.